The settings language-switch test in ProfileTest picks English, which is probably the text the app already shows by default. A broken locale switch could still pass. Its final check also loads the privacy page and waits for a web view to receive English text. That is slow and only loosely tied to the settings flow. The test should choose a language whose strings clearly differ from the default, such as Korean. It should then confirm that the settings screen, reopened through the intent the app itself fires, shows its title in that language. That proves the switch really changes the visible UI.

Today the test opens the language dialog from E4_SettingActivity, taps btn_english and confirms. It checks that LanguageSettingUtil stores "en-rUS" and that the app's first configured locale is en_US. It then drains three started intents into a list and expects F_LaunchActivity, Z_MainActivity and E4_SettingActivity in that order. It also checks that GlobalTools.initItem is 4 and that the settings screen is finishing. Last, it builds I3_PrivacyActivity, polls until the wv_privacy web view gets data, and looks for an English sentence.

The weak point is the choice of English. If it matches the default resources, every text check passes whether or not the locale was applied. Stored value and configuration asserts show the preference was written. They do not show that views resolve strings from the new locale. The privacy detour adds a waitFor on asynchronous web content and reaches into an unrelated screen.

I switch to btn_korean and expect "ko" and Locale.KOREAN. The first intent pulled from the shadow is the settings one, the last in the expected order. I keep it as top and seed the list with its short class name. Then I pull only two more intents, so the order check still covers all three. With that intent I rebuild E4_SettingActivity and assert that tv_title reads "설정". That ties the check to the exact screen the user returns to, and it runs synchronously. Going through the real intent, instead of a fresh build with no intent, means any extras the restart carries are used too.

Once the privacy check goes, the WebView and I3_PrivacyActivity imports are unused and must go. The companion launch-screen test in AccountTest gets the same treatment with French. It asserts "fr" and Locale.FRENCH and that the rebuilt launch screen's login button reads "Connexion". The Korean title string probably needs a look in the Korean resources so the expected text matches exactly. The test must pin down the stored code, the applied locale, the restart order, the finishing state, and the localized title after rebuild.